In the demo live-update channel, events loaded while the simulation is paused never reach the adapters. Dispatch drops them because it requires the simulation to be playing. Paused loads should still be delivered. Events should be dropped only when the simulation was playing and then stopped before delivery.

In advanceSimulation, every non-empty discrete batch goes to dispatcher.scheduleDirect. When that block runs on the main scheduler, it delivers the batch only if playingSubject.value is true. The check is meant to drop events when playback stops between scheduling and running. But it also drops events that were loaded while already paused, because at run time playing is still false. The condition can't tell "stopped in between" from "never playing".

I'll capture whether the simulation was playing when the batch is scheduled, as wasPlaying, outside the lambda. The delivery check then passes if the simulation wasn't playing at scheduling time or is playing now. That keeps the original drop for the playing-then-stopped case without adding state elsewhere.

One edge case: a batch scheduled while paused still gets delivered even if playback starts and stops again before it runs. That seems fine.

Tests should cover three cases. A batch loaded while paused is delivered. A batch scheduled while playing and run after stopping is dropped. A batch scheduled and run while playing is delivered.